The article card holder on the designer's home page no longer builds against the current layouts and shared helpers. Its view references use names the generated bindings don't have. The badge helper on the designer works holder is called through an outer object that isn't there. The price and area formatting calls don't match the utilities' current signatures. I want the holder to compile again and to behave exactly as before: the same title block, count text, cover images, house description, badges, and pin/hide actions on the top and hide tabs.

The holder binds a designer's article card. It sets click listeners on the item, the top action button, the count in the title section and the "more" button. It hides or shows the title block, split and more button, and adjusts the card's margins. It loads a cover plus up to two side pictures, using index 0 for top right and index 1 for bottom right. It builds a description string from area, cost and region, and for the top and hide tabs it toggles the pin or hide action. Every one of these steps goes through `viewBinding` properties such as `actionTop`, `titleSection.tvCount`, `moreButton`, `card`, `cover`, `houseTitle` and `houseDesc`. Those names don't line up with the ids the layouts now use, so the holder fails to compile.

The cause is a naming mismatch, not a logic bug. The ids now follow a type-prefixed convention: `tvActionTop`, `tvMoreBtn`, `clCard`, `ivCover`, `ivCoverRightTop`, `ivCoverRightBottom`, `tvHouseTitle`, `tvHouseDesc` and `tvIconTop`. The title section is exposed as the included binding `clTitle`, with `tvTitle`, `tvSubTitle` and `tvMore`. The existing `findViewById(R.id.clTitle)` call already uses that id, which supports the idea that the include is `clTitle`. The sibling `DesignerWorksViewHolder` follows the same convention with `tvMore`, `tvBottomMore` and `llTags`. I'll update every reference to match and leave the surrounding logic alone. Renaming the layout ids back to the old names would break the other holders that already use the new ones.

Two helper calls need fixing as well. `DesignerWorksViewHolder.FACTORY.bindFlag` no longer resolves. `bindFlag` is reachable directly on `DesignerWorksViewHolder`, and `UserCenterByDesignerProductViewHolder` calls it the same way, so I'll drop the `FACTORY` qualifier. The arguments stay the same: the flag container, the award info and whether `is_example == 1`. For formatting, `PriceUtils.formatArea` gets replaced by `PriceUtils.formatFloatTrim` for the house size. `formatPrice` takes a Double, so the cost value, which is a Float defaulting to 0f when `house_stuff` is null, needs `.toDouble()`. I should check that `formatFloatTrim` produces the same area text as before. That means trimming trailing zeros the way the old call did, so "平米" doesn't end up after something like "85.0".

Some edge cases are worth keeping intact. `setConstraintVisibility` clones the card's ConstraintSet and applies it back, so it has to point at `clCard` on both ends or the visibility change won't take effect. The margin change and, in the `showUI` branch, the title text must still come after `bindArticle`, because `bindArticle` hides `clTitle`, hides the more button and zeroes the margins. The count text "共N个" and the two tags on the count view (`tag_item` set to the link, `tag_type` set to "article") now go on `clTitle.tvMore`. The old description view becomes `tvSubTitle`, and it stays hidden as before. The init comment about a null listener clearing click handlers still holds for both `clTitle.tvMore` and `tvMoreBtn`.

In `bindArticleWithTab`, the `tag` on the action button still carries the ContentInfo, because the shared listener reads it from there. The pin tab shows "取消置顶" or "置顶" with the pin drawable only when the item isn't pinned. The hide tab uses `is_show == 0` as the selected state, with the labels "隐藏TA" and "取消隐藏". Any other tab hides both the icon and the action. Only the receiver names change.

A test should bind an article with `showUI` and `showDivide` on and check three things: the title, the "共N个" text and the count view's tags. It should also check that `bindArticle` alone hides the title block, split and more button and clears the margins. For the top tab, it should confirm the pinned and unpinned labels and selection state. For the hide tab, it should confirm the labels for `is_show` values 0 and 1. A case with a single side picture should leave the bottom-right image untouched. The description string should be checked for both a missing `house_stuff` and a populated one.